In the simulated phone harness, tapping something that starts an in-app screen whose activity class has not been written yet makes the harness try to open it and fail. Such intents should be recorded like external ones and not opened, so partially built apps can still be driven. The log line should name the target screen.

Right now the loop that polls each screen's next started activity decides by package prefix alone. If the component's class name starts with Phone's package name followed by a dot, it pauses the top screen and calls start(next). Otherwise it adds the intent to otherActivities and prints the action and data string. A screen that is declared in our package but not built yet still passes the prefix test, so start() gets an intent for a class that does not exist and probably fails.

I'll add a second condition: the class must actually load, checked with Class.forName in a small helper that returns false on ClassNotFoundException. That is a simpler and more honest test than keeping a list of finished screens. Unbuilt screens then fall into the recorded branch. Because the old log line prints action and data, which are likely empty for an explicit intent, I'll print the class name when there is a component and keep action plus data only when the target is empty. A test should start an intent to a missing in-package class and check that it lands in otherActivities with no new screen pushed, and that a real class still opens normally.